A skin that declares an animation with no frames makes FrameAnimation fail instead of just showing nothing. Skins with odd counts, such as zero frames or a one-column analyzer, should load and apply without throwing, so one bad value cannot break the whole panel.

FrameAnimation leaves frameCount at its default of 0 until configuration runs. When the model has countsCopy, frameCount is copied straight from countsCopy[1], so a skin that declares zero frames sets it to 0. The frame-stepping code probably divides or takes a modulo by frameCount, which would then throw. I'd rather clamp the count to at least 1, both in the field's initial value and when reading countsCopy[1], than guard every use. One frame is a sane floor: the widget just stays on its single frame. A negative count also ends up at 1.

The same kind of edge case appears in ReelAnimation's divisor by columns.length - 1, in AnimatedWidget's labels array overflow and in AnimatedText taking lines[0] from an empty array, so I'm fixing those alongside. The test should load a skin with a zero-frame animation, a one-column analyzer and a button with extra labels, apply its config, set empty lines on a text, and expect nothing to throw.